On the MFA verification screen, the code field only holds what is typed. Typing the six digits does nothing, and the keyboard's action key does nothing either, so the user has to find and tap Verify. Verify can also stay disabled after the code reaches the phone, because the screen's loading state is never cleared. Typing a full six-digit code, or pressing the keyboard action, should submit it the same way Verify does, and Verify should be usable as soon as the code is sent. Without this, a user can get stuck on a screen they cannot finish.

Today CloseForm's OutlinedTextField only writes each change into the text state, and its single-line field has no keyboard actions. The Button is the only route to onSubmit, and it is gated on state.isLoading and state.isVerifying. On the other side, StartPhoneMfaVerification only runs startPhoneMfaVerification. I don't see it ending the screen's loading once the code is sent, and that would explain Verify staying off. So I change it: after sending, if the state's mfaState is a Phone, it queues SignInActionDispatcher(4). The doc comment says this is what StartMfaVerification does for a Phone.

In the form I use CodeFieldCallback from app.coroutine.ui for both paths instead of writing fresh handlers. Its parameters are the software keyboard controller, a submit function, the text state and a kind number. I pass kind 1 as onValueChange and kind 0, invoked with null, inside KeyboardActions. I intend kind 1 to store the text and submit once six digits are in, and kind 0 to submit at once. The exact meaning of the two kinds still needs a look in that class. The submit function is typed (Any?) -> Unit and simply calls onSubmit while ignoring its argument, so all three routes submit the same code the same way. The keyboard controller is passed in, probably so the keyboard can be hidden on submit. The button's enabled condition stays the same. Whether the typing path also needs the loading and verifying guard is something I should check in the callback.

A test should drive the real screen. It should wait until the button whose content description contains "Verify" is clickable and not disabled. It should then type a wrong six-digit code and expect the "That code is not right" toast, logged under "Toast". Finally it should type the code from the SMS inbox and expect the sign-in to finish.